During OTA updates the app never receives notifications from the device, even though enabling them reports success, so the update flow stalls waiting for replies. Discovery is also started twice on connect, and after a disconnect the stale connection object is kept around. Notifications should actually arrive from the device once enabled, discovery should run once per connection, and a disconnect should cleanly release the connection that dropped.

In the connection state callback, on STATE_CONNECTED the code calls gatt.discoverServices() inside the log message and then calls it again on the next line, so discovery is requested twice. On STATE_DISCONNECTED it closes mBluetoothGatt rather than the gatt passed to the callback. That can be the wrong object, or null, if a newer connection has replaced it. It also keeps the field pointing at a closed handle. I'll drop the duplicate call and keep the one in the log. On disconnect I'll close the callback's gatt and null mBluetoothGatt only when it is that same instance, so a newer connection isn't discarded.

The notification problem comes from both enable paths, the CHARACTERISTIC_NOTIFY one and the NOTIFY_CHAR one, calling only setCharacteristicNotification. That call only changes local routing. The peripheral never starts sending until the CCCD descriptor (0x2902) is written with ENABLE_NOTIFICATION_VALUE. I'll put this in one private helper used by both paths rather than repeating the descriptor write. It returns false if the local enable fails. If the characteristic has no CCCD it skips the write and returns the local result.

One catch: writeDescriptor is asynchronous and Android allows only one outstanding GATT operation. Anything issued right after enabling, such as writeLogin, could probably be rejected until onDescriptorWrite fires. That sequencing still needs a look. A test should check three things: the descriptor gets written with the enable value, discovery runs once per connect, and a disconnect on a stale gatt leaves the current mBluetoothGatt untouched.